Submitting survey or quiz answers only works when the caller hands over the concrete session events store, which ties the repository to that one class. Any object that wants to hear about the sync refresh should be able to pass itself in.

Today submitAnswers takes a SessionEventsStore and passes it to syncManager.subscribe, and finishSync calls syncManager.unsubscribe. The comment pairs the two: submitting starts a listener that finishSync later drops. The method only needs something the sync manager can notify, so demanding the concrete store is stricter than the contract it relies on. I'll widen the parameter to RefreshListener, which already lives next to RefreshNotifier in the events package. The sync manager's API is probably being renamed at the same time to register and unregister, so both calls switch over. I keep the parameter name eventsStore to keep the edit small, even though it reads oddly now.

The sync manager's new method signatures and every caller of submitAnswers still need a look. Most likely SessionEventsStore implements RefreshListener, so existing callers keep compiling. Whether the SessionEventsStore import is still used elsewhere in this file needs a check. A test should pass a plain RefreshListener through submitAnswers, confirm it gets registered, and confirm finishSync unregisters it.